Several RecyclerView adapters construct a `DecimalFormat("0.0")` in their constructors and immediately throw it away, and they import `java.text.DecimalFormat` only for that. This is dead code that allocates for nothing and confuses readers. The adapters should drop it and behave exactly as before.

The `RecordAdapter(Context context)` constructor body holds only `new DecimalFormat("0.0");`. The instance is never assigned to a field, so nothing in the adapter can use it. The `DecimalFormat` import exists only for that call. The constructor also ignores its `context` argument, but that is outside this cleanup and I'm keeping the signature so callers stay as they are. `NewsAdapter` and `AccountDetailAdapter` do the same thing in their constructors. I'm removing it from all three so the pattern doesn't survive in one place and get copied again. The other assignments in those constructors, `this.context` and `this.listener`, stay.

The simplest fix is to delete the call and the now-unused import. Keeping a stored formatter would only make sense if number formatting were actually wanted. These adapters should probably be checked for any display code that formats amounts some other way. Creating a `DecimalFormat` has no side effect that anything depends on, so behaviour doesn't change. A basic check is enough: the module compiles and the record list still renders and responds to selection as before.